The user rank screen treats every user as if they had no role, so it always ranks everyone. Users with the roles it checks for should get their own view: their own ranking, or ranking scoped by employee or company. Publication and work-order screens have the same problem.

Right now UserRankFragment picks its request parameters by comparing string codes against userInfo.getRoleCode(), which reads the "role_code" preference. As the existing test comment notes, nothing stores a role code. So the value is always empty, every branch is skipped, and no "eid" or "company_id" is ever sent. The home screen does store the user's type, and that type carries the same codes, such as 0a8cb348. The fix is to compare against getUserType() in all three branches. The codes, the branch bodies and the side effect that overwrites employeeId with the signed-in uid all stay as they are.

I don't want to keep two accessors for what is now one value. I'll remove getRoleCode from UserInfo, which forces every caller over: the 0a8cb348 checks in MyPublicationActivity and WorkOrderActivity need the same switch. The test should still show the everyone-ranking while no type is stored. Then it should run MainActivity so the type gets stored, open the fragment again, and check that a 0a8cb348 user now gets his own ranking, requested by his user id.